ChatRepository's methods for offline work queues have misleading names. insertReminder, deleteGroupInfo, queryBroadcasts, deleteInvitation and similar names say nothing about what they store. Callers like the voice-message playback path read wrongly, so maintainers misjudge what gets retried when the connection comes back. Rename these methods after what they actually hold, without changing behaviour.

In ChatActivity, the first time a voice message (type 12) plays, the code marks it seen locally. It then calls insertReminder and starts ServiceStarter.updateVoiceMessageState. The reminder is really a queued "voice message seen" update. The connectivity service resends these entries through queryReminders, and AuthSession drops one through deleteReminder once the server write completes. The old names are probably left over from reusing generic Realm classes like Setting, Tag and GroupEventMessage as queues. I am not renaming those model classes, because that would touch the schema and its migrations. Renaming only the repository methods keeps stored data unchanged.

I rename the whole family so the code reads consistently. This covers the pending state updates, pending voice-seen updates, pending chat updates and pending deletions, plus the job lookups findJobItemId and findJobId. Every caller, including the Kotlin repositories, InternetConnectedListener and ServerSyncTest, has to be updated together. The arguments, including !message.isGroupChat(), stay as they are. The existing sync tests should still pass and cover the behaviour: the pending state and voice-seen queues are empty after reconnecting, and findJobId returns -1 once a job is done.